The message-cell tests leave two user actions unchecked. Nothing asserts that tapping the document button in the chat toolbar opens the attachment picker in documents mode. Nothing asserts that choosing the "suggestion write" item in a message's context menu sends thumbs-up feedback for that message. Both should be covered so a regression in either fails the suite.

The test class already drives chat buttons through ChatClickListener with an index, and it already exercises the message context menu: copy to clipboard, then bindState resets the cell background to colour 0. Two behaviours have no test yet. One is the document button at index 3. The other is the suggestion-write menu item, which should record feedback on the backend. I'll follow the existing patterns rather than build new fixtures. For the document button I call open(), fire ChatClickListener(fragment, 3) on the fragment's view, and read the next started activity from the Robolectric shadow of the hosting activity. I check that the component is StartAndValidateAttachmentProvider and that the "param" extra equals 3. That pins the picker mode to the documents index.

For the menu item, I extend the existing context-menu test. It already holds the menu and the cell, so I call onMenuItemClick with the R.id.menu_message_action_suggestion_write item and assert that it returns true. The feedback call is probably asynchronous, so I use waitFor until backend.feedback contains "a1" and then assert that its value is "THUMBS_UP". Asserting immediately would risk being flaky.